On the OTP screen, a failed login after OTP verification only clears the loading spinner. The user gets no message explaining why nothing happened. Server errors and exceptions at that step should show a short snackbar with the reason. Separately, the OTP countdown timer should stop when the screen's view model goes away instead of continuing to run.

In OtpViewModel, the login call that runs after the OTP is verified handles onError and onException by logging and setting loading back to false. No feedback reaches the UI. The state already has snackbarContent and toggleSnackbar, and the outer onError block probably uses them. So I'll do the same here. I'll set a short SnackbarContent with the server message, falling back to "Error" when it is null. For an exception I'll use "Exception : " plus e.message. I'll flip toggleSnackbar so that a repeated identical message still re-triggers the screen's LaunchedEffect, which is keyed on that flag. Reusing the existing flag is better than adding a one-shot event channel because other view models, such as ForgotPassword and the social login, are getting the same treatment.

otpTimer is started in init and nothing cancels it. The timer keeps ticking after the view model is cleared, so I'll override onCleared to cancel it. A test should check that an error or an exception leaves loading false, fills snackbarContent with the expected text, and inverts toggleSnackbar. It should also check that the timer is cancelled on clear.